The photo picker dialog holds a number labelled "layout height". The authentication screens actually use it to carry the request code of the picture slot being filled. Because of that misleading name, anyone reading the crop and result handling can misunderstand it. The field and its accessors should say what the value really is.

PhotoSelectDialog keeps a private int layoutHeight with setLayoutHeight and getLayoutHeight. Its own doc comment already says the host stores the request code of the picture slot there. HospitalAuthenticationActivity and AnchorAuthenticationActivity both call setLayoutHeight with a slot code before showing the dialog. Later, in startPhotoClip, they pass getLayoutHeight() to startActivityForResult. AnchorAuthenticationActivity even names its parameter height. Nothing about this value concerns layout, so the name is simply wrong.

I'll rename the field and accessors to requestCode, setRequestCode and getRequestCode. I'll also update both activities' call sites and the showPhotoDialog parameter name. I could instead add a separate field and keep the old one, but that leaves two names for one value, so a straight rename is cleaner. The behaviour stays the same, including the existing guard that starts no crop when the dialog was never created. Any other callers of the old accessors would break compilation, so a project-wide search is needed. A test should confirm that the code given to setRequestCode comes back unchanged from getRequestCode.